When a reindex of all photos starts, the indexing banner does not reliably count that round alone. Counts left over from an earlier round can carry into the new one, so the banner may show a completed count higher than its total, or a total that does not match the photos being rescanned. Each round should start from zero and report only its own photos. The data rules test should also check this.

The data rules test already rescans two images and then calls repo.reindexAllPhotos(), checking that it returns 2 and that the extracted texts come back as "Apple orchard" and "Brick house". It says nothing about repo.indexingProgress, though, and that flow is what drives the banner. The counters are probably meant to reset once the queue drains. If a previous batch's completedInCurrentBatch survives into the next round, the banner shows stale numbers. So before the reindex I want the test to wait, with a timeout, until completedInCurrentBatch reaches 0. That gives a clean baseline, and waiting avoids a race against the earlier rescan's tail.

I thought about sampling the flow once after reindexAllPhotos returns, but that only shows the final state, most likely already reset. Instead I collect every emission into a CopyOnWriteArrayList from a coroutine on Dispatchers.Default during the reindex, and cancel it afterwards. Among the emissions where isIndexing is true, at least one must have totalInCurrentBatch == 2, and none may have completedInCurrentBatch above totalInCurrentBatch. Those two checks pin the per-round counting without depending on exact emission timing. Putting the whole list in the failure message makes a failure easy to diagnose. If the collector subscribes too late, the repository may need to replay its state, probably through a StateFlow. The watched_folders entity and DAO column names are being fixed alongside this, so the folder queries this test depends on should work.